QuickPlayTest drives key presses through its own copy of the lookup-and-invoke logic for the game canvas. Other tests have to use the same shared way of pressing keys. Presses should behave the same in every test, and each test should not carry its own copy of that plumbing.

Right now the key helper in QuickPlayTest reads the static "game" field off Phone.midlet's class. It resolves keyPressed on Phone.core through a public MethodHandles lookup and invokes it, wrapping any Throwable in an Exception. The comment says this was done because core reflection would stop after 15 calls. That workaround belongs in one place, and a Phone.press helper is the natural home. So I'll call Phone.press(code) here and drop the MethodType import, which is now unused. MethodHandles stays imported, and I'd still check whether anything in the file uses it. I also need to confirm that Phone.press keeps the method-handle route, so the 15-call limit doesn't come back.

After the press, the initial sleep drops from 250 to 200 ms. The existing polling loop then waits up to 60 times 50 ms for Phone.state() to reach 2 or 11, and I'm leaving it unchanged, so a shorter first wait only leans more on that loop. In the same change, Issue10Test's step 8 now presses RIGHT, RIGHT instead of DOWN, RIGHT. That suggests the shared press path behaves differently for that step, so the test should pin the expected input per step and still show LEFT being swallowed.